The employee questionnaire keeps its collected answers in a public static field named requestQueue. It holds a BusinessLoanOffer, not a queue of requests, and the name misleads anyone who reads the pages that fill it in. The shared field should carry a name that says what it holds, so the questionnaire code reads honestly.

QuetionEmployeeActivity creates a fresh BusinessLoanOffer in onCreate and stores it in the static requestQueue. Each page fragment writes its answer into it: income, company type, credit score, supply term and payment term. The sixth page then hands it to LoanCalculator.calculateLoanLimit. Nothing about it is a queue, and the class comment repeats the wrong name. I'll rename the field to loanOffer, which matches its type. I'll also update the class comment. The boss activity's appConfig field holds a FullLoanOffer and has the same problem, so I'll give it the same name for consistency.

The field is public static and used across many fragments and listeners, so every reference has to change together. Those include QuestionEmployeeNewAdd, the salary click listener, and the Three, Four and Five pages. Other uses of appConfig still need a look. While touching those pages, I'll also tidy names like calculator, employeeInfo and ac to paymentTerm, creditScore and activity. Behaviour stays unchanged. A successful compile plus one pass through the questionnaire to the result screen confirms it.